In the live player's gift panel, a viewer can type a custom gift amount. If they keep typing digits past the largest number the amount can hold, the box should keep showing the last amount that fit, still prefixed with "x" and grouped the usual way. It should not crash, clear, wrap around or show a garbled value. Nothing currently guards this, and a regression here would break gifting mid-stream.

The custom amount lives in the ProfileDonateFragment that opens when the chat view's gift button is tapped. Tapping subtitleText switches contentSwitcher to footerLayout, which holds searchInput. The input shows an "x" prefix followed by a grouped number. I still need to look at the fragment's text handling to confirm how it parses and reformats each keystroke. I expect it parses into a bounded number type. Typing "1" and then ten zeros one at a time reaches 1,000,000,000 after nine zeros, and the tenth zero would give ten billion. That is probably past what the parsed type holds, so the overflowing keystroke is where a parse failure, silent wraparound or cleared field would show up.

I'll pin this with a UI test rather than a unit test on a parse helper, because what matters is what the user sees in the box. The test signs in, opens the live player, waits with the clock until the panel's view exists and the switcher shows the footer, then sets "x1" and appends ten zeros separately so each edit goes through the watcher. It asserts the text equals "x" plus 1_000_000_000.toNumberFormat(). Building the expected value through the same formatter keeps the test independent of locale separators. That needs the utils import in the test file.